When a geofence add or remove operation fails and the failure result carries no exception, or an exception with no message, the SDK crashes while it is logging the failure. Such failures should be logged gracefully and not take down the host app.

In the failure branches of the geofence add and remove callbacks, the code logs `(result.exception)!!.message!!`. Both non-null assertions throw a NullPointerException if the task result has no exception or if that exception's message is null. That is quite possible, since many exceptions carry no message. The add path would then throw before `onOperationFinished()` runs, which probably leaves the operation queue stuck as well as crashing. The remove path has the same problem.

I'll use a safe call on both the exception and the message. For the add log, concatenating a nullable just prints "null", which is acceptable inside a longer sentence. For the remove log, the message is the entire argument and probably needs to be non-null, so I'll fall back to "Geofence removal failed". A test should complete each task unsuccessfully with a null exception and with a message-less exception, and check that nothing throws and that `onOperationFinished()` still runs.